The fragments reference view ids through R.ViewIds. That covers the recording settings screen and others such as night vision, auto cruise, Wi-Fi selection, unbind phone and procedure. The Android build generates view ids in the R.id class, not under that name, so these references don't resolve against the generated resources. The @BindView fields, the @OnClick handlers, the view-id comparisons in click handling and the generated ViewBinding classes all need to point at the real generated ids. Then the screens build and bind their views and click targets as intended.

Right now RecordingSettingFragment annotates its fields, such as topbar, rlRecording, recyclerView, tvVideoQuality, tvSdCapacity and rlFormatSdcard, with @BindView(R.ViewIds.…). Its onViewClicked uses @OnClick(R.ViewIds.rl_formatSdcard) and compares view.getId() against R.ViewIds.rl_formatSdcard before checking for an SD card. The companion RecordingSettingFragment_ViewBinding looks up the same ids through R.ViewIds, with findRequiredViewAsType, findRequiredView and castView. The ids the resource compiler emits for layouts live in R.id. Unless something in the project defines an R.ViewIds class, which still needs a look, these references won't compile or won't match the layout ids. That is probably why the whole set of fragments is affected.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every id name exactly as it is. Butter Knife annotations need compile-time constant ints, and switch statements like the one in NightVisionFragment need constant case labels. So I'll keep using the generated fields directly and not add a lookup layer or runtime getIdentifier calls. The ViewBinding class has to change in step with the fragment. findRequiredViewAsType throws when an id is missing from the layout or has the wrong view type, so a mismatch between the annotation and the binding would show up as a crash on bind. The single lookup that serves both the rlFormatSdcard field and the debounced click listener has to use the same id in both places.

I'll apply the same change to the other fragments, NightVisionFragment, ProcedureFragment, AutoCruiseFragment, WifiSelectFragment and UnbindPhoneFragment, and to any remaining R.ViewIds use in the project and their generated bindings. For verification, a build is the main check. Beyond that, a test should inflate the recording settings layout, bind it, and confirm every field is non-null. It should also confirm that tapping rl_formatSdcard reaches onViewClicked and shows the "sdcard not available" toast when the device has no SD card.